The settings screen gives no way to pick how article images load. Font size, night mode and push can be changed there, but the image mode cannot. Only the no-Wi-Fi prompt asks for it. Users who want to save data, or who want images again, need a settings row. It should show the current image mode, let them choose another, and keep the choice so image downloads follow it at once.

SettingsFragment wires its rows from a fixed array of ids: set_font_size, clear cache, reset city and so on. Font size shows its current value in txt_font_size and opens a dialog holding FontSizeSelectListView. The image mode lives in HipuApplication.mLoadingImage and is persisted under "loading_image". Only the no-Wi-Fi prompt ever sets it, so a settings row for it probably never existed or was never connected. I'll follow the font-size pattern. A label table is indexed by mLoadingImage in the order ImageLoadSelectListView lists the modes: always, smart, no images, Wi-Fi only. Any out-of-range value falls back to index 1, smart. I'll add set_load_image to the row ids and show a Dialog wrapping ImageLoadSelectListView. When a mode is picked, I store it the same way the no-Wi-Fi prompt does rather than inventing a second path. I still need to check exactly how that prompt writes the preference.

The test in SettingsActivityTest pins the flow end to end. The row starts by showing "smart" and shouldDownloadImage is true. Clicking set_load_image opens a dialog with the list, and after idling the looper the third child reads "No images". Clicking it closes the dialog, updates the label, stores 2 under "loading_image", and makes shouldDownloadImage false. That last check matters because the choice has to take effect now, not after a restart.